The rows returned by the performance category maintain list query are not real CnncCommonPerformanceCategoryRelaBO objects. Reading a field from a row can therefore fail with a ClassCastException. The rows should come back properly typed, and the two performance info list queries have the same problem.

The service serializes abilityRspBO.getRows() to JSON and then reads it back with JSON.parseObject(jsonStr2, List.class). That call has no element type, so fastjson fills the list with JSONObject maps. The call returns a raw List, so assigning the result to List<CnncCommonPerformanceCategoryRelaBO> compiles with only an unchecked warning. The failure shows up later, probably wherever a caller takes a row as a BO, or where the rows go through typed copying. The fix is to parse the array with the element class, using JSON.parseArray(jsonStr2, CnncCommonPerformanceCategoryRelaBO.class). A TypeReference would also work, but parseArray is the plainer choice for a list of one known class.

The full-response copy through jsonStr1 already targets a concrete RspBO class, so it stays as it is. The info list services, including the one for purchasers and operators, use the same pattern with CnncCommonPerformanceInfoBO, so they get the same fix. If the rows are empty, parseArray should return an empty list. A test should check that every element in the returned rows is an instance of the BO class and that its fields are filled in.